On the bind-MCU-parameter screen, pressing Submit with no MCU selected still pops up the loading dialog, even though no request goes out. The user is left with a spinner and nothing happening. Also, if the screen is closed while a bind request is still running, the request keeps going and its result is still delivered to a fragment that is already destroyed. Submit should do nothing when no MCU is selected, and closing the screen should cancel any bind request still in flight.

Right now `clickSubmit` builds `mLoadView` before it looks at `mcuInfo`. The request itself sits inside `mcuInfo?.run`, so when `mcuInfo` is null no call is made. The dialog, however, has already been shown, and only `onDestroy` dismisses it. The comment says that without a selected MCU no request is sent, and the dialog should follow the same rule. I'll add an early `mcuInfo ?: return` at the top of the method, before the dialog is built. That keeps the existing `run` block as it is, and the dialog is only created when a request will actually follow.

The second problem is the result of `bindMcuParam(...).subscribe(...)`, which is thrown away. `onDestroy` only calls `mLoadView?.dismiss()`, so the subscription outlives the fragment. The subscriber's callbacks probably touch the fragment or the dialog after teardown, though that needs a look. I'll keep the returned `Subscription` in a private field and call `unsubscribe()` on it in `onDestroy`, next to the dismiss. A `CompositeSubscription` would work, but there is only one request, so a single field is enough. If Submit is tapped twice, the field is overwritten and only the latest request can be cancelled, which is worth keeping in mind. Tests should check two things: no dialog appears when `mcuInfo` is null, and destroying the fragment while a request is pending unsubscribes it, so the subscriber receives nothing afterwards.